The dispatch hierarchy is inconsistent. Some classes route operations through `invoke` and others through `dispatch`, and intermediate results are cast to a mix of handle types such as `ReflectedValue`, `ValueGetter` and `ValueAccessor` that no longer agree with the shared interfaces. `AbstractHolder2` needs to follow the same entry point and the same intermediate and result types as its siblings, so the whole chain resolves and casts consistently.

Today `AbstractHolder2` overrides `invoke(int, Object...)`, and that override forwards to the private `dispatchValue`. Its switch branches call `invoke` on `this` or on intermediate objects. The default branch falls back to `super.invoke`. The intermediate casts go through `ReflectedValue`, and the results are typed `ValueGetter` or `ValueAccessor`. Meanwhile `DispatchBase11`, its parent, is moving to `dispatch(int, Object...)`. So do `NamedItem` and `ComponentHolder2`, and they and `BaseDispatcher6` now cast intermediates to `Invoker47` and results to types like `MemberSource`. Once that happens, `super.invoke` and the `@Override` on `invoke` probably stop compiling, and the old casts would throw ClassCastException at runtime.

I'm renaming the override to `dispatch` and leaving `dispatchValue` as the private router. `ComponentHolder2` instead makes its private router public, but keeping the existing split here disturbs less code. Every self-call becomes `dispatch`, and the default branch becomes `super.dispatch`. The intermediate cast becomes `Invoker47`, with the comment updated to match. Results become `TypedMapping` and `MemberSource`, the way `BaseDispatcher6` uses `MemberSource` for case 1417. The key values stay as they are. Case 3 and case 948 (`get()`) are unchanged. A test should drive keys 373, 706 and 3024 and check there is no ClassCastException. It should also check that an unmatched key reaches `DispatchBase11.dispatch`.